In the logout URL handler, the local value passed as the second argument to `userManager.logout` is named and commented as if it enables PIN handling. It really decides whether the login page is shown after logout. The name and comment should say that, so readers stop misreading the deep-link logout path.

Right now `handleLogoutUrl` records the auth action and then, inside `AppScope.launch`, computes a boolean that is true whenever the entry point is not `URLEntryPoint.DEEPLINK`. It passes that boolean, along with a `CommunityLogoutReason` wrapping `OAuth2.LogoutReason.USER_LOGOUT`, to `userManager.logout`. The variable is called `enablePin`, and its comment says PIN handling stays on. I'm treating `logout`'s second parameter as controlling whether the login page appears. That is probably how it is declared, but I should confirm against the `UserManager` signature before settling on the new name.

This is a rename only. The condition and the call stay the same, so `showLoginPage` replaces `enablePin` and the comment is reworded to match. I am not changing the deep-link behaviour or adding a parameter, because nothing here asks for a change in what logout does. Behaviour is untouched, so existing tests should still cover it. At most, a test could assert that a deep-link logout passes false and any other entry point passes true.